The protection listener's event handlers do a lot of manual type-checking followed by explicit casts. They test whether an entity is a Player or a Projectile and then cast it again on the next line, sometimes twice for the same expression. This is noisy and repetitive, and it is easy to get a cast wrong when editing. The code should be brought up to modern Java style so the handlers are shorter and easier to read. Protection behavior must stay exactly as it is now.

In the damage-by-entity handler, the damager is resolved by checking instanceof Player and casting. Failing that, it checks instanceof Projectile, then checks the shooter with instanceof Player, and then casts the projectile and calls getShooter a second time to cast that result. The victim goes through the same check-then-cast pattern. onEntityDamage, onEntityPickupItem and onEntityTarget each guard with instanceof Player and then cast event.getEntity() or event.getTarget() on a separate line. None of this is wrong. It is just redundant, and the repeated getShooter call is the clumsiest part.

I'll use pattern matching for instanceof so each check binds a typed variable directly: attacker, projectile, shooter, victimPlayer, and player. In onEntityDamage the negated check has an early return, so the bound player stays in scope after the guard. That lets me drop the separate declaration. I'm keeping the nullable damager and victim locals rather than restructuring the PvP logic, because the later code probably relies on those null checks, and I want the semantics unchanged. The binding names need to avoid clashing with existing locals, which is why I'm using attacker, shooter and victimPlayer instead of reusing damager or victim.

This needs Java 16 or newer for the syntax, so I still need to check the project's compiler target in the build configuration. Behavior is unchanged, so the existing tests for PvP blocking, projectile attribution, pickup and enderman targeting should still pass. A test with a player-shot arrow and one with a non-player shooter would confirm the projectile path still resolves the damager correctly.